When the downloaded list of payment types is saved, the old table is wiped before the new rows go in. If that insert fails, the device is left with no payment types at all. The "update_pay_type_db_time" timestamp is also recorded anyway, so the app believes the refresh worked. A failed save should leave the previous payment types in place, should not mark the data as updated, and should report the failure to the caller.

Right now, once a non-empty list arrives, the code calls deleteAll() and then writes "update_pay_type_db_time" into SharedPreferences. Only after that does it call insertMore(paywayBeans). The result of insertMore goes into a log message and nothing else. The table is already empty by then. So a false return leaves it empty, and the timestamp still says a fresh sync happened. That timestamp probably gates when the next refresh is attempted, so the empty state could last a while.

My plan is to snapshot the current rows with the PayWayBeanDao loadAll() before clearing. I keep the insert result in a local variable. If it is false, I clear again and reinsert the snapshot so the old payment types come back. Then I throw an Exception so the surrounding handler treats this as a failure instead of going on to the success path. I move the timestamp write and its log line to after a successful insert. I considered a real database transaction through the DaoSession, which would be cleaner. Keeping to the helper methods this class already uses avoids reworking how deleteAll and insertMore manage their own work. The restore insert can fail too, and I don't check it. That is a best-effort case, and the exception is raised either way. The "云闪付" lookup stays after the insert, so it still reads the new data.

A test should make insertMore return false. It should then check that the old rows are still there, that the timestamp has not changed, and that the exception reaches the caller. A second test should check that a successful save still writes the timestamp and the 云闪付 id.